The note editor's selection controller, and the editor and colour-control classes around it, are full of casts the compiler no longer needs. There are casts on every view lookup, casts on values read from typed maps and weak references, and a local alias for the popup window that adds nothing. They make the code noisy and trigger redundant-cast warnings, which hide the warnings that matter. I want these classes to read cleanly and build without those warnings. Selection handles, the press and selection popups, page labels and the pen and background colour popups must behave exactly as they do now.

Right now, in the selection controller, every view lookup is wrapped in an explicit cast: the two selection handles, the arrows in the selection and press popups, and the popup buttons and divider. Those lookups also cast currentPopupView to View before calling findViewById, which suggests the field is already declared as a View. The code that shows the popup copies currentPopupWindow into a local called popupWindow, then uses that local once to call showAtLocation inside a try block that swallows any exception. None of this changes what the code does. It is noise, and the IDE and lint flag it as redundant.

The reason the casts are redundant is that findViewById is generic and returns whatever view type the assignment target asks for. That probably depends on the compile SDK being new enough, which I should confirm before relying on it. The same applies to the other classes. colorValues, colorMap and colorIdMap are typed maps, so get already returns Integer. Map.Entry iteration already yields the key and value types. viewRef.get() already returns the referent's declared type. In getColor the cast to long is not needed either, because returning an int from a long method widens it implicitly.

I could suppress the warnings instead, or leave the casts in place in older code. Deleting them is simpler, and it keeps every class consistent with the code that already assigns findViewById results without a cast, such as the page buttons in the editor controller. For the popup window, inlining the field is clearer than keeping an alias. The alias is read right after it is assigned, on the same thread, with nothing in between that could reassign currentPopupWindow, so there is no snapshot semantics to keep.

Removing the casts should not change runtime behaviour. If a layout id pointed at the wrong widget type, the explicit cast would throw a ClassCastException. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so the failure would be the same. For View btn inside the button loop, T is simply inferred as View. The hard-coded loop bound of 3, the null-editor handling in the press popup, the swallowed exception around showAtLocation and the dismiss listener attached afterwards all stay as they are. In the background control, a null backgroundColorType still throws on unboxing, exactly as its comment says.

The other classes need the same pass, probably along with files I still need to check. The editor controller's page labels, both colour controls, the touch interceptor and the two dismiss listeners carry the same kind of cast on findViewById, map lookups and viewRef.get(). Tests should pin down that behaviour is unchanged. The build should compile cleanly with no redundant-cast warnings in these classes. Selecting text should still show both handles and the three-button selection popup. A long press should still show the paste popup, with select-all and its divider shown or hidden together. findTypeByColor, findColorType and getColor should still return the same values for every known colour, and null for unknown ones where they do today.